The receipt printing dialog no longer matches the rest of the app. The other printing dialogs listen for the printing library's print result event, which carries an externalId. This dialog still subscribes to the older footer-line event, so it probably never learns that a receipt finished or failed and stays stuck on "printing". It also builds its view model from a bare POSFiscalApp reference and calls a setStartPart method on the view model. The wanted outcome is that the dialog builds and shows the correct success or failure state for its receipt, and that it behaves like the other printing dialogs.

Today DialogPrinting has a handleEvent subscriber on the main thread that takes printevent.FooterLine. It compares identifier with args.receiptId as a string, then branches on result: SUCCESS calls showSuccess(false), ERROR calls showFailure(PrintResult.Error(-1)), and the comment says BUSY is treated like ERROR and anything else is ignored. The sibling dialogs, DialogBitmapPrinting and DialogCanceledReceiptPrinting, now subscribe to events.PrintResultEvent and match on externalId. EventBus delivers by parameter type, so if the library now posts PrintResultEvent, this subscriber never fires. I'll switch the parameter type and compare externalId against args.receiptId.toString(). The string comparison stays as it is, and so do the when branches on OperationResult.

The view model factory passes `app = POSFiscalApp`, which probably is not the application instance the view model expects. The other dialogs and the new ForeignCurrencyFragment call the getPOSFiscalApp() extension, so I'll do the same here and swap the import. For the internal printing failure path, the canceled-receipt dialog now assigns viewModel.startPart directly instead of calling setStartPart. DialogPrintingViewModel probably exposes startPart as a settable property now, so I'll use the same assignment. I still need to check that the property exists and that nothing else calls setStartPart.

Edge cases: an event for another receipt must still be ignored. Unlike the canceled-receipt dialog, this dialog reads result without a null-safe let, so I should check whether PrintResultEvent.result is nullable before relying on the plain when. A test should post a PrintResultEvent with the matching externalId and SUCCESS and expect the success state. It should also check that ERROR shows Error(-1), and that a mismatched externalId changes nothing. A failed internal printing event should set startPart to its partNo before the failure is shown.